The credential-building code in ProcessLogon's sendAuthRequest is hard to read. One variable is called `allocate`, after the method that creates it, and the two digests are called `encode1` and `encode2`. None of these names says what the value holds. I want clearer names so the method reads plainly. Behaviour and the bytes sent must not change.

Today sendAuthRequest builds a 40-byte ByteBuffer, fills it with the user id, the token and the key from the response header, and digests it. It then takes a second digest of the password. Next it reassigns the same variable to a 32-byte buffer, writes both digests into it, and attaches that as the Credential header. The logic is fine; the names are the problem. `allocate` reads like a verb, and `encode1` and `encode2` only give the order. I will rename them to `buffer`, `tokenDigest` and `passwordDigest`. The same cleanup applies in TiNotification, where `intent1` becomes `intent`.

I could split the reused buffer into two separately named variables. I am keeping the single reassigned `buffer` so this stays a pure rename with no structural change. The buffer sizes, the order of the puts, the digest calls and the header type all stay exactly as they are. There are no new edge cases, because nothing in the control flow or the data changes. The test worth having checks that, for fixed LoginInfo values and a fixed key, the Credential header bytes are identical before and after the rename.